When loading the employment positions for the experience list fails because the session is unauthenticated, the request is rejected, or the server errors, the screen shows nothing to the user. The failure is only logged. Users should see an error message instead of an unexplained empty or stale list.

Right now the fetch callback in ExperienceListActivity handles unauthenticated, clientError and serverError. Each handler only writes a Timber debug line with the raw response when one is present, and otherwise logs a fallback. The user gets no feedback. I want each of these three paths to call showMessageWithTitle with experience_list_error_title and experience_list_error_message. That uses the activity's existing helper, the same pattern other screens use, rather than adding a new dialog or toast mechanism. I show the message before the null check on the response so it appears whether or not a raw response exists. I keep the logging unchanged.

The two string resources probably need adding if they don't exist. I should also check whether this callback has an unexpectedError handler that needs the same treatment. A test should confirm that each of the three failure callbacks shows the titled message, including when the response is null.